The per-event routines behind the event dispatcher have generic or misleading names. Event 1's load, reset and unload routines read like whole-game lifecycle calls. Event 4's routines, such as its state update, its frame render and its key handler, could belong to any event. Two background drawers differ only by a trailing "2", and the curved-arrow drawer is named as if it drew a bolt. This makes the sprint, hammer and javelin code hard to tell apart and easy to edit in the wrong place. Each routine's name should say which event it serves and what it does, with no change in behaviour.

The dispatcher switches on events 1 to 4 for load, reset, unload, update, draw and key handling. Events 2 and 3 already use names that say what they are, such as loadHammer, unloadHammer, resetRace and drawRaceScene. Events 1 and 4 do not. Event 1 calls startGame, resetLevel and releaseGame, which sound like they drive the whole application, not the sprint. Event 4 calls loadThrowResources, resetGame, updateState, renderFrame and onKeyEvent, and underneath those sit updateVelocity, updateScroll, computeTarget, drawBackground2 and drawHud. Reading any of these in isolation gives no hint that it is javelin code. computeTarget really returns the throw distance that is compared against 8500 to set newRecord. updateVelocity clamps startAngle. updateScroll drives the run-up and the speed drain. drawHud draws the thrower and the javelin itself, not a heads-up display.

updateLighting is called from the hammer update, and from its draw path when screenId is 3. drawBackground and drawDial draw the hammer scene and the thrower at a given angle, and computeDial works out the ball position from a swing angle and lift. Having drawBackground next to drawBackground2 is the worst case, since the wrong one is easy to call. drawBolt is shared by the javelin and hammer drawing. Its own comment says it draws a bending line of segments ending in an arrowhead, so the name should say that.

I am going with straight renames inside this one file and will not restructure anything. Splitting each event into its own class is something the grouping in the dispatcher hints at, but that would mean moving shared statics such as position, raceState, boostTime and screenId, and it risks changing behaviour. Leaving the names alone and adding comments at the call sites would keep the confusion wherever the functions are called. These are all private static methods, so every caller lives in this file and a rename touches nothing outside it. The new names follow the pattern events 2 and 3 already use: load, unload and reset plus the event name for the lifecycle, update and draw plus the event name for the per-frame hooks, and a thrower or background suffix for the drawing helpers. initState becomes resetSprintStart because resetSprint calls it, and so do the two false-start retry paths where slopeStart is below 2.

Several comments name these functions directly and have to follow the rename. One explains that finishLine is the origin for the 2000 check in updateState. Another says updateState only reaches the sprite-index code with position below 750. There are also the altitude-limit note that mentions updateScroll and drawHud, the foul explanation that mentions drawHud, and the note about the boostTime 41216 end position set in updateScroll. If any of these keep an old name, they will point to a function that no longer exists.

Before renaming, I need to check that none of the new names already exist elsewhere in the file, so that nothing turns into a silent overload or a duplicate definition. I also need to check that no caller is reached through reflection or a string lookup. That seems unlikely for private statics, but it still needs a look. The recursive call inside drawBolt must be renamed along with the declaration. The same applies to the several drawDial and drawBackground call sites across the hammer phases 1 to 4.

Since behaviour must not change, the tests to rely on are a clean compile with no leftover references, plus a playthrough of each event. The sprint false-start retry, the javelin foul at the line and the new-record check at 8500, and the hammer phases should all look and score the same as before.